The startup-to-login test suite has a test, j15_optionalUpdate_canBeClosed, that checks an optional update dialog can be dismissed through its close button. This test should be removed from the suite. The remaining startup and login tests should stay as they are.

Right now, j15_optionalUpdate_canBeClosed seeds an "updates" record with isCompel 4 and versionNum "9.9.9". It then starts the app up to the login screen and finds the UpdateDialogFragment. It asserts that the dialog is cancelable, taps the view with id iv_close, and expects no UpdateDialogFragment to be left in the login activity's fragment manager. The reason for removing it is not stated. I would guess the test is flaky, or no longer matches how the optional-update dialog behaves or is dismissed, but I need to confirm that before relying on it.

I will delete the whole test rather than edit its assertions, since nothing here says what the new behaviour should be. The neighbouring tests, such as j16_signedOut_whenTokenExpired, stay as they are. Their j-numbering does not depend on j15 being present, so I leave the names alone. Once j15 is gone, View, R.id.iv_close, UpdateDialogFragment, shownDialog or tap may have no other users in this file, so I still need to check the imports. I should also check whether any other test covers optional-update dismissal. If none does, that behaviour loses its coverage.